The user selection adapter carries redundant code that static analysis flags: a view holder is stored in a temporary variable only to be returned, and a start position is set to zero and then overwritten at once. This cleanup is part of a wider lint pass, and it should not change behaviour.

In onCreateViewHolder the adapter inflates the item layout and builds a USViewHolder, stores it in a local named viewHolder, and returns that local on the next line. Further down, startPos is declared with 0 and then immediately assigned afterUserChoosenSize minus half of dimensionsDesired, so the first value is never read. Both are the kind of redundancy inspections warn about. The simplest fix is to return the new holder directly and to initialise startPos with the computed value. The clamp to zero when startPos goes negative stays as it is.

This is behaviour-neutral. The construction order and the arithmetic are unchanged, so a test only needs to confirm that the holder still binds correctly and that the start position is still clamped at zero. The lint pass probably touches other files too, and each of those needs the same check that only dead code is being removed.